FcmHelper talks to FirebaseMessaging and the token Task through single-letter calls like e(), f(), b(), n(), i() and j(). Nobody can tell what these do, and they don't match the documented Firebase API. The token fetch should read as the standard public Firebase calls, with the same behaviour on success and failure.

Today fetchToken gets the messaging instance, requests the token and attaches a completion listener. If the task did not succeed, it logs the failure with the task's exception, shows a toast only when AppUtils.isDebuggable(), and returns. Otherwise it reads the result as the token and logs it only in debuggable builds. The doc comment promises the callback runs at most once and only with a non-empty token. Why the calls have single-letter names is unclear. The only way to read them is to infer each one from how it is used, which is fragile. I map them to getInstance, getToken, addOnCompleteListener, isSuccessful, getException and getResult, and keep the control flow exactly as it is.

The risk is mapping a letter to the wrong method. The important one is getResult, which must only be read after the isSuccessful check, as it is now. The same cleanup is needed wherever these names appear. FcmTokenFetcher.stop becomes deleteToken, and the message log in FcmNotificationService.onMessageReceived becomes getData. Other callers probably need a look too. A test should pin two things. A failed task never calls the callback; it only logs, plus a toast in debuggable builds. A successful task hands the callback the result token.